The sign-in rule screen uses meaningless parameter names such as `s` and `bbssignininrulactivity` in `loadHtml` and `showRuleHtml`. That makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same, in line with similar cleanup elsewhere in the app.

In this activity, `loadHtml(String s)` configures `ruleWebView` and its `webSettings`, then passes `s` to `loadDataWithBaseURL` as "text/html" in "utf-8". The static `showRuleHtml(BbsSignInRuleActivity bbssignininrulactivity, String s)` only forwards to `loadHtml`. It is probably called from a callback or listener class that cannot reach the private method. The names say nothing about what they hold, and the long activity name is misspelled and unclear.

I'll rename the string to `html` in both methods and the activity parameter to `activity`. That matches the `activity` convention the ChongZhiActivity accessors are adopting. Parameter names are not part of a Java method's signature, so callers of `showRuleHtml` need no changes. I'll keep the method names, visibility and the static accessor, because changing them would mean touching callers and is beyond a rename. No behaviour changes, so a test would only confirm that the given HTML still reaches the WebView unchanged.